The Robolectric tests that drive the SDK carry several copies of the same small helpers. Reading a TextView's text by id is re-implemented in one test class after another. Both the pay-centre test and the end-to-end GameStart flow have their own private way to follow an activity to the next one, and their own loop that picks a pay way in the grid and presses 立即支付. The copies are drifting apart and make new tests noisy. I want one shared set of these steps that every test uses. Following an activity should also fail clearly when the wrong activity was started.

In GameStart, the pay part of the flow opens the pay centre with a private helper called next. That helper takes shadowOf(from).getNextStartedActivity(), builds it with Robolectric.buildActivity(...).setup(), waits idle, and returns the activity. It never checks that the started intent actually targets the class asked for. So if a different activity was launched, the test goes on against the wrong screen and fails somewhere unrelated, or misleadingly.

Right after that, GameStart looks up mixsdk_pay_grid and loops over the adapter. It casts each item to PayInfo, performs an item click where getPaybank() equals "payurl", and then clicks mixsdk_pay_tv_confirm. PayCenterTest already has almost the same loop as its private choose method. Several other tests have their own private text(View, id) helper as well.

The codebase already gives these tests a shared home in LoggedInGame. Tests import click, find, showing and type from it. So I'll put next, choose and text there as public static helpers instead of adding a separate utility class. In next, I'll assert that the intent's component class name equals type.getName() before building the activity. That turns a wrong navigation into a clear assertion failure.

choose takes the PayCenter$TransPluginActivity and a bank string. It searches center.mContentView, as PayCenterTest's copy does; GameStart's copy looks the grid up from the activity itself and only clicks confirm in center.mContentView. There is an edge case here: if no grid item matches the bank, no item is clicked and confirm is still pressed, as the existing loops already do. For GameStart that means "payurl" has to be present in the mocked pay list, and the next call that follows will now catch it if the QR page doesn't open.

In GameStart, the private next goes away, the import now comes from LoggedInGame, and the grid loop becomes LoggedInGame.choose(center, "payurl"). The imports for GridView, PayInfo and Robolectric are then no longer used. PayCenterTest, SettingPagesTest, GiftCenterTest, WelfareCenterTest and ServiceCenterTest should switch to the shared text and choose, and PayCenterTest's closedPort use probably moves to SdkTestSupport.

What the tests should confirm is that the QR web page still opens from the pay centre, and that a mismatched next activity fails at the class-name assertion.